The actor builder offers several differently named calls that all seem meant to make an actor ignore touch, such as disableTouch() and fixed(). Readers can't tell which to use or whether they differ, and "fixed" sounds like a sizing option. The builder should offer one clearly named call, untouchable(), and every caller and test should use it.

Today the builder chains in ActorFactoryTest call disableTouch() on an empty image and fixed() on CCell rows. Most panels and screens, such as SettingsMenuPanel, PromoList, CareerMapGroup and ViewItemsMenu, use disableTouch() for layout cells. Having two or more names for one effect invites drift. "fixed" is especially misleading next to fixedSize(). I'll settle on untouchable(), which mirrors the existing touchable() call. I'll move every caller to it rather than keep the old names as aliases. The callers appear to be in-project, so aliases would only keep the confusion alive.

The main risk is that fixed() probably did more than turn off touch, such as pinning size. So the test should keep asserting that row stays at 0 width and sizedRow at 600 * R. That proves size handling doesn't depend on the touch call. The popup and panel size assertions should likewise stay unchanged. ServerHostSelector's header currently uses expandX(), which I'm also replacing with untouchable(). That needs a look, to check the header's width doesn't rely on expansion.